Click binding is inconsistent across the app. Some screens use ViewClickBinder, others use ViewClicks through several different entry points and terminal methods. Every click wiring should go through one helper with a single entry point and subscription style, so the code reads consistently and the duplicate helper can go away.

In the product detail top fragment, the comment title and comment layouts are wired with ViewClickBinder.bind(...).onClick(...), which call showPromotionDialog and onCommentLayoutClick. Elsewhere the same job is done through ViewClicks.of, ViewClicks.bind, ViewClicks.bindDelayed or ViewClicks.clicks, each ending in onClick. I'm settling on ViewClicks.clicks(view).subscribe(handler) everywhere. I'll convert this file's import and both call sites to that form and leave the handlers untouched. Converting everything in one sweep is better than leaving aliases behind, because aliases would keep the naming drift alive.

The same conversion is needed in ProductDiscountFragment, IntegralChildFragment and the other ViewClicks users. IntegralChildFragment calls an unclear J method on the result, so I'll only switch its class name there. longClicks keeps its name and just moves to subscribe. bindDelayed may have meant debounced clicks, so whether clicks already throttles still needs a look. Once no callers remain, ViewClickBinder can be removed. A test should confirm that tapping each comment layout still fires its handler once per tap.